The tab pager builds its category list through Realm calls with unclear one-letter names (`Realm.m()`, `a(...)`, `b(...)`). Nobody can tell which filter or sort each call applies, and the code does not read against Realm's documented API. It should use Realm's named query methods while showing the same tabs in the same order.

Today the adapter gets a Realm with `Realm.m()`. It queries `PaintingItemForRealm` with `b("newTime", 0)` then `a()` to find new items. For the custom tabs it queries `PaintingCategoryForRealm` with `b("state", App.sampleSize)`, `a()` and `a("index")`. The same letter means different operations depending on where it sits, and even `b` is ambiguous. So I have to read each call by its role. The entry point is `getDefaultInstance`. A trailing no-argument `a()` is `findAll`, and `a("index")` on the results is an ascending `sort`. The `newTime` filter is `notEqualTo` 0, which matches the later `newTime > 0` check. The `state` filter is `greaterThanOrEqualTo` `App.sampleSize`, which fits the `b("state", 3)` category query elsewhere.

Getting `notEqualTo` and `greaterThanOrEqualTo` wrong would silently change which tabs appear, so these two need the most care. The same renaming is happening in the recycler adapter, the resource pack manager and the painting activity. Other places that still use the lettered calls probably need a look too. A test should pin down that custom categories with state at or above `App.sampleSize` appear, sorted by index ascending, and that the new-items query returns only rows with a nonzero `newTime`.